When a server-side ad spot has no WebView.html, launching it shows whichever image was cached most recently by any ad instance. That image can belong to a different ad, or be null even though this ad has its own image. Launching should show the launching ad's own image.

Right now `cacheImage` is a static field that holds whatever bitmap the most recent `cacheAd` call stored, from any `ServersideAd` instance, including a null one. `launchServerSideAdActivity` checks whether WebView.html exists under the spot and folder path. If it doesn't, it checks `cacheImage` for null and builds the intent with the WebView.html path as its "url" extra. So when two ads cache one after the other, launching the first one shows the second one's image. If the last cache produced null, a launch is skipped even though this instance has a valid `bitmap`.

The smallest fix is to set `cacheImage = bitmap` in the fallback branch, just before the null check. `ServerSideAdActivity` probably reads the static field directly, so the field has to hold the launching instance's image. Passing the bitmap through the intent would mean changing that activity as well. I'll also update the field's doc comment.

A test should cache ad A, then cache ad B, then launch A without a WebView.html. It should confirm that A's bitmap is shown, and that nothing is shown when A's own bitmap is null.